In StringUtils, the precompiled URL regex is named Url_PATTERN. That mixes cases and breaks the all-caps convention used for constants such as AT_NAME in the same class. It makes the class harder to read and it trips naming checks. The constant should follow the usual uppercase constant style, with every use updated to match. URL detection and matching behaviour must not change.

Url_PATTERN is a private static Pattern compiled once and used in three places. strToLink uses it to find URLs and turn them into links. The span-building method uses it, where a find() loop sets URL spans next to the AT_NAME mention matcher. checkUrl uses it to require a full match through matches(). The regex is fine as it is. The only problem is the name, which is out of line with AT_NAME and with the normal Java convention for constants. So I am renaming it to URL_PATTERN. I am not rewriting the expression, even though its leading character class is odd, because that would change which strings match in all three callers, and that is a separate piece of work. I could also make the field final while I'm here, but I'll keep the scope to the name so that nothing else moves.

The field is private, so only this class can refer to it. That means the rename only has to reach the matcher() calls in strToLink, the span method and checkUrl. The compiler will catch any reference I miss. The pattern string stays identical, so behaviour cannot change. Existing tests on strToLink, checkUrl and the span output should pass without edits. A quick regression check that checkUrl still accepts and rejects the same sample inputs is enough.